When an install fails on the mod loading screen, the user gets an error dialog that cannot be dismissed. If they leave the screen and come back, the install is tried again, but the old dialog is still up. A second failure then stacks another dialog on top, and a success still leaves the stale one behind. Returning to the screen should show at most the error from the current attempt.

Right now onStart calls startLoad on every start, so coming back after a failure starts a new install. The error path builds a non-cancelable dialog with retry and back buttons, but the activity keeps no reference to it. The dialog from the earlier failure therefore survives the stop/start cycle. A new failure adds a second dialog, and a success leaves the old error on screen over a working state.

My plan is to keep the created dialog in a field, errorDialog, and dismiss it in onStart before startLoad runs. It has to be a field, since the dialog is a local inside the error method. The first start needs a null check, and dismissing a dialog that is already closed does nothing. A retry from the dialog probably shows its own new dialog, which then replaces the field. A test should fail the install, cycle stop/start, fail again, and check that only one dialog is showing.